Nothing covers how the SMSB upload request is sealed before it is sent. If the IV handling or the choice of which fields get encrypted drifts, the server would get an upload it cannot open. A test should pin the expected sealing.

The other tests in this class already round-trip requests and responses through `encrypt` and `decrypt` with the shared `secret`. `ReqUploadSmsb` carries an IV as an encoded string alongside its `smsb` and `key` fields. As I understand its `encrypt`, the IV can be longer than an AES block, and only its first sixteen bytes are used. That detail is easy to break without noticing: someone could pass the whole IV, seal just one field, or re-generate the IV. I would rather test that behaviour directly than trust a reading of the code.

I'll build a 32-byte IV with distinguishable bytes, so a truncation at the wrong offset changes the outcome. I'll seal a request, then open both `smsb` and `key` independently with `AES(secret, iv.copyOfRange(0, 16))`. Checking each field against its plaintext pins both fields and the exact IV slice. Whether the IV field itself stays untouched is worth a separate look, but this test doesn't need to decide it.